The tutorial tab screen is written against short, unclear names instead of the real fragment, Volley and Picasso APIs: it extends `d_2`, overrides `a0`, and calls things like `h1`, `y()`, `D(...)`, `t.g().j(...)` and `o.b_2`. It also reads global settings under names that no longer match the shared globals class the other screens use. I want it written against the real AndroidX, Volley and Picasso types and current global names, like the profile and feed screens, with the same behaviour. Today it is unreadable and blocks the move to the standard libraries.

Right now this fragment extends `d_2` and overrides `a0(LayoutInflater, ViewGroup, Bundle)`, which returns the inflated root view. It calls `h1(intent)` to launch activities, `y().getColor(...)` for a colour and `D(R.string...)` for strings. Images load through `t.g().j(url)` followed by `d`, `i` and `f`. The server call builds an `m<String>` from `l(1, url, ...)` with `o.b_2` and `o.a_2` callbacks, overrides `C()` for form params, sets an `e_2` retry policy, and queues the request with `G.getRequestQueue().i(...)`. The names are unclear, but the call shapes make their meaning plain. `a0` is the view-creation hook. `h1` starts an activity. The Picasso chain is load, placeholder, transform, into.

The profile and feed fragments are moving to `androidx.fragment.app.Fragment`, the named Volley classes and the `G` globals, so this screen has to move with them. Once the base class is the AndroidX `Fragment`, the `@Override` on `a0` no longer compiles. More importantly, the framework would never call it, so the view would never be created. The fix is to write the real names throughout rather than wrap the odd ones. The hook becomes `onCreateView`, launches go through `startActivity`, and colours and strings come from `getResources()` and `getString`. Picasso becomes `Picasso.get().load(...)` with `placeholder`, `transform` and `into`. Volley becomes `Request<String>` and `StringRequest`, with `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `getParams`, and `setRetryPolicy(new DefaultRetryPolicy(...))`. The comment that names the listener set in `a0` also needs to name `onCreateView`.

The globals move as well. `G.textSize` becomes `G.textSizeMedium`, `G.subTextSize` becomes `G.textSizeSmall`, `G.requestTimeout` becomes `G.requestTimeoutMs`, and the queue call becomes `G.getLatestInstance().addRequest`, which is how the request helper class already queues. The URL prefix changes from `G.baseUrl` to `G.tutorialUrl`. I still need to check in `G` that `tutorialUrl` resolves to the same prefix as `baseUrl` did for `getlistTutorialFromServer`; if it does not, the list simply stops loading. I also need to confirm that the timeout field keeps the same unit and that the two text-size fields match the old ones. Otherwise the sizes on screen change quietly.

Behaviour must stay the same. The request is still a POST (method 1) that sends the device id under form key "1". The retry policy keeps zero retries and a backoff of 1.0. The error path still reports code 1 and the parse failure code 2. `bindTutorialItems` still fills tiles strictly by index 0 to 8, three per section, and replaces the tile click listeners once data arrives. A shorter list still throws partway through, and I am not addressing that here. The cast of the `rhythmTutorialText` background to `AnimationDrawable` stays as it is, with the same 2000/1000 ms fades.

Other parts of the build have to agree. `ImportantFunction.createCircleTransform()` must return a type that `RequestCreator.transform` accepts. The Picasso dependency must be a version that has `Picasso.get()`. Any activity that hosts this fragment must use the AndroidX fragment manager. The remaining fragments and helpers that still reference the old names or `AppGlobals` need the same treatment, or the project will not compile as a whole.

A test should pin down the following. The fragment inflates `fragment_tutorial` through `onCreateView` and binds its views without a cast failure. The outgoing request is a POST to a URL ending in `getlistTutorialFromServer`, with params `{"1": deviceId}` and a retry policy of zero retries at the configured timeout. A nine-item response puts each title into the matching tile in index order, so the fields in the tt and vt sections do not swap. Tapping "see all" starts `TutorialAllResultActivity` with the right `status_toc` extra.